The AI chat's "sent message" row no longer works with the current chat message model. It still reads the message text, send state and creation time through accessor names that the model does not offer any more, so the row cannot be built.

The row should read those values through the model's current accessors and behave exactly as before:
- the fixed end-user avatar;
- the sending, sent and failed indicators;
- the resend handling on failed messages;
- the timestamp on the first row, falling back to the current time when unset;
- the rule that later rows show a time only after a long enough gap.

Today the holder's bind path calls message.getMessage() for the rich text, message.getStatus() for the send indicator, and message.getCreated() for both the first-row date and the gap check against lastMessage. The message model's accessors have moved on, so these calls no longer match. The other consumers of the same model read the equivalent values as follows:
- message body through getAvatar(), in the receive holder, the queue holder, and the insert that fills the "message" column;
- send state through getSendStatus(), which feeds "state";
- time through getTimestamp(), which feeds "server_time".

The name getAvatar() for the body text is unclear. I still use it here so this holder reads the same field as every other place that shows or stores the body. Inventing a different source for just this row would make it disagree with what gets persisted and displayed elsewhere.

The change is a direct mapping. The text goes through CustomTextView.applyRichText with getAvatar(). The status branches become getSendStatus() while keeping the 1 / 0 / -1 meanings and the failed-only resend listener. The time logic becomes getTimestamp() with the comparisons unchanged:
- position 0 falls back to System.currentTimeMillis() when the value is below 1;
- later rows show a time only when the difference is strictly greater than 120L and lastMessage is non-null.

The comment describing the gap should mention getTimestamp units rather than getCreated. The file holder already uses the same timestamp rename. Other holders that still call the old names probably need a look too.

A test should pin down the following:
- the text rendered comes from getAvatar();
- sendStatus 1 shows the progress bar, 0 hides it, and -1 hides it and shows the failed background;
- position 0 with a timestamp of 0 formats the current time;
- 1000 followed by 1121 shows a date, while 1000 followed by 1120 hides it;
- a null lastMessage hides the date on non-first rows.